Telepresence state has no home on a Kubernetes context today. The connect action, the cluster view and the example runner each need to know whether Telepresence is installed or connected for a given context, and to trigger connect and availability updates. Each context's API model should own its Telepresence state so callers can reach it per cluster. This should also let the example runner print and refresh it.

KubernetesApiModelInterface exposes the project, current context, coroutine scope and cluster status, but nothing about Telepresence. I am writing a connect flow that only gets an apiModel from the action event and has to reach Telepresence state for that cluster. The example runner also wants to print availability per context and call updateAvailability. So I am adding a telepresenceModel property of type TelepresenceModelInterface to the interface. KubernetesApiModel implements it as a lazy TelepresenceModel(this). I considered a project-level service keyed by context, but that would duplicate lifecycle handling the model already gives us through its coroutineScope and Disposable.

I make it lazy because a TelepresenceModel probably should not be built, or start work, for contexts that never touch Telepresence. It also has to wait until the model is fully built, since it gets `this`. Callers still need to check TelepresenceModel.isEnabled() before triggering updates. Every other class that implements the interface, including any test fakes, will need to supply the property. A test should check that repeated access returns the same instance, and that availability starts out UNKNOWN until an update runs.